Observer classes across the presenters take two Context parameters. The second one, which is kept for resolving strings such as the connection error message, has names like context1, context2 or mContext. That makes the two easy to confuse. Give it one clear name that states its role everywhere, with no change in behavior.

In CommissionSettingObserver the constructor gets a first Context, which goes to the CommonObserver super constructor, and a second one called context1, which is stored in the context field. The sibling observers do the same. Comments in two of them say this second context is kept to resolve connect_err. Its names differ from class to class, and none of them says what it is for. A reader can easily mix it up with the first parameter, and the constructor's own parameter named context shadows the field of the same name.

Only the parameter name changes, to resourceContext, in this class and the related observers. Renaming the field too would touch every use in onSuccess and onError for little gain, so the field keeps the name context. Java parameter names do not affect callers, so call sites stay valid. The other observers probably need checking for consistency. Behavior stays the same, so existing tests only need to keep passing.